Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewGroup), (TextView) and (NavigationView). On current SDK levels the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone from the drawer activity and the other screens, with behaviour exactly unchanged.

In BaseDrawerActivity the content root, the navigation header's profile photo and name views, and the NavigationView in setNavigationViewListner are all fetched with findViewById and then cast to the declared type. Since the SDK switched findViewById to a generic signature that infers its return type from the assignment target, these casts add nothing. They are flagged as redundant. The fix is to drop each cast and let type inference work. The variable and field types stay as they are: ViewGroup, CircleImageView, TextView and NavigationView. Runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast does now. I keep the @SuppressWarnings("deprecation") annotation on the NavigationView local untouched, because it is unrelated to the cast. The ordering comment about mPreferences preceding setupHeader also stays valid.

This only compiles if compileSdk is new enough for the generic signature, which I assume it already is. The same cleanup applies to the other activities, the fragment and the context-menu manager, so I do them together for consistency. No new tests are needed. A build plus launching the drawer and checking that the header name and navigation listener still work is enough.